Our navigation and UI code calls a helper from the Google ads internals package, `u21`, to do ordinary parameter null checks and equality. The helper has a cryptic name, puts the message before the value, and makes plain app code depend on an unrelated ads library. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same checked values and the same message strings, so the code reads clearly and the ads dependency goes away.

Right now `NavigationAction.invoke` casts its argument to a `NavController` in three branches: case 0, case 7 and the default. Each branch then calls `u21.I("<this>", navController)` before handing off to `NavigationHelper.navigate` with "settings_route" or "folder_preferences_route". From how it is used, `u21.I` looks like a not-null parameter check that takes the name first and the value second. Elsewhere `u21.A` sits where an equality test belongs. The ads import exists only for these calls. I am switching to `Intrinsics.checkNotNullParameter(value, name)`, which is the intended runtime helper for this. I keep the "<this>" message exactly as it is and only swap the argument order.

This is not only about this file. The same swap is needed wherever `u21` is used this way: the lambdas, `PriorityScope`, `VectorGroup`, `DispatchCallback`, and `License`, where `u21.A` becomes `Intrinsics.areEqual`. Every file needs its import changed as well. I should search for any other `u21` callers, and check whether `t01` in `DispatchCallback` is a similar case, before I drop the idea of a dependency entirely. A test should confirm that each navigate branch still routes correctly. It should also confirm that a null receiver still fails before navigation, and that the exception carries the "<this>" name.